The generated view-binding classes don't agree on how they look up child views. The voucher overlay binding uses a finder from one package, the scratch voucher dialog uses a differently named one from another, and the dietation, recommendation and notification bindings call a third. This makes the binding layer depend on several scattered helpers whose behaviour has to be checked separately. I want every binding class, starting with the voucher overlay, to use the standard AndroidX view-binding lookup. Binding should behave as before: every view is still required, and a missing view is reported by its id.

Today `ActivityVoucherOverlayBinding` binds its views inside a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id. It then calls `ViewFinder.findView(rootView, R.id.…)` from the `viewlookup` package, casts the result to the field's type, and breaks out of the block on the first null. The comment says one missing id is reported, so the code after the block probably turns `id` into an error naming that view. The lookup order decides which id that is. There are thirteen lookups, from `btnGoToMyRewards` through `scratchCardView`.

The problem is that this file depends on `viewlookup.ViewFinder`. The scratch voucher dialog binding depends on `viewbindings.ViewFinder.findChildViewById`. The dietation, recommendation and notification bindings call `viewutil.ViewFinder.findView`. That is three helpers doing one job. I can't assume they behave the same without reading each one, and that still needs a look. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose. The other bindings already import from `androidx.viewbinding`, so the artifact is probably on the classpath already.

The smallest change that meets the need is to switch the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`, leaving the arguments unchanged. I considered keeping a single in-house finder and pointing every binding at it. That would only shrink the set of homegrown helpers, and the library one is what the rest of the toolchain expects. I also considered calling `rootView.findViewById` directly. That works, but it would make this file differ from the other bindings and could change which views match. I am keeping the labelled block, the order of `id` assignments and the explicit casts exactly as they are, so the reported id for a missing view does not change. The library method is generic, so the casts become redundant, but they are harmless and keep the edit mechanical.

There is one edge case to check. As I understand the AndroidX helper, it searches the children of a `ViewGroup` root and does not match the root view itself. If any id here belonged to the layout root, the binding would start failing. The ids are all inner elements such as cards, labels, the `ScratchCardView` and constraint layouts, so this is probably fine. I still want to confirm it against the layout XML, especially for `layHeaderScratchPopUpHeader`. I also need to check that the old `viewlookup` finder didn't quietly do something extra, such as a recursive search with different rules or logging, that a caller relies on.

The same switch has to happen in the other bindings. In the dietation and recommendation bindings the helper is written fully qualified inline, so an import has to be added there instead of swapped. The notification and scratch voucher dialog bindings need their imports swapped. Once nothing references the old `ViewFinder` classes, I should check whether they can be deleted. Other code may still use them, so I'll search before removing anything.

For tests, I'd inflate the voucher overlay layout, bind it, and assert that all thirteen fields are non-null and are the expected view instances. Then I'd use a layout, or a root built by hand, that lacks one id in the middle of the order, such as `lblProgress`. The exception should name that id and not a later one, which pins down the first-missing-wins ordering. A check that the old helper packages are no longer imported by any binding class would guard against a mixed state creeping back.